The block list screen is out of step with the helpers it relies on. Its loader callback comes from a bare `listeners` package, apart from the other block-list listeners in `app.ui.listeners`. Its calls into the dialog helper and the blocked-number loader no longer match how those APIs are now organised and named. The "Block call From" prompt opens a generic text input even though the user is expected to type a phone number. I want the screen to build cleanly against the current dialog and loader APIs. The prompt should ask for a number, and the blocked list should load without tying up the screen.

Today the activity uses several state-machine branches. One opens `DialogUtils.showInputDialog` titled "Block call From", with a `BlockListStringCallbackListener`. Another opens `DialogUtils.showListDialog` titled "Select Type" over `optionList`, with a `BlockListIntCallbackListener`. A third builds a fresh `BlockedNumberLoader` for each load and calls `load(new BlockListLoadCallback(this))`. The comment there says results reach `populateList` through that callback. The loader callback is the only block-list listener imported from the bare `listeners` package. Every other one lives in `app.ui.listeners`, which is probably why this spot drifted.

The fix is to move each call onto the matching current entry point rather than adding adapters that keep the old names alive. The prompt should use `showNumberInputDialog`, so the user gets number entry instead of free text. The type picker should go through `showAccountChoices`. Loading should use `loadAsync` with a `BlockListChangeListener` from `app.ui.listeners`. Keeping one new loader per load, as now, avoids shared state between reloads. The comment above that call names the old callback and still needs a look so it matches the new listener.

Other pieces move with this. `DialogUtils` now lives in `dialogs` rather than `app.dialogs`. Both callback listeners and `BlockedContactsAdapter` need their imports updated to that package. The adapter's photo loading also moves to Glide's readable API (`with`, `asBitmap`, `load`, `placeholder`, `error`, `listener`, `into`), keeping the unknown-contact drawable as both placeholder and error image. The string listener now hands the text to `startBlockInBackground`, and it still does no null, empty or trim handling. A number-only dialog narrows the input but probably does not rule out an empty entry. The int listener now forwards to `openFavoriteScreen` with no range check. I still need to confirm that target fits what "Select Type" offers.

A test should check a few things. The "Block call From" action opens the number input and passes the typed value through unchanged. "Select Type" shows `optionList` and reports the chosen index as given. A load builds a loader whose results arrive through the change listener and end up in the list. It should also check that a contact photo that fails to load falls back to the unknown-contact image.